In the match details list, event rows such as goals and cards sometimes come up blank. A row can show its team icon while the minute and player name stay hidden. This happens after scrolling, when a row that showed the other team's event is reused. Every event row should show its minute and player on the correct side, whatever it showed before.

In DetailsChildAdapter, each bind picks one side and sets awayTeamIcon or homeTeamIcon to VISIBLE. It then makes the other side's icon, minute and player INVISIBLE. It never makes this side's minute and player visible again. A holder first bound to a home event hides awayTeamMin and awayTeamPlayer. If that holder is later rebound to an away event, it gets the new text but the views stay invisible. Only the icon reappears. The existing comment claims each bind hides the opposite side, which is true, but the flaw is that it never restores its own side.

The fix is to set this side's minute and player views to VISIBLE in both the away branch and the home branch, next to the icon. I'll also correct the comment. I could reset everything in onViewRecycled instead, but keeping each bind fully explicit about all six views matches the current structure. A test should bind one holder to a home event, then to an away event, and check that the away minute and player are visible and the home views are not. It should also check the reverse order.